When the user picks a logo in settings and comes back, the tests only check the logo on the main screen that is started afresh afterwards. Nothing checks that the main screen the user returns to, before it restarts, already shows the picked logo at the right size. That gap could hide a regression in what the user first sees. The tests should check the picked logo on both screens, with the same bitmap, colour and size. The watermark test should also check the logo's size and corner before the restart, so a broken live update is caught directly.

Right now the settings test sends the cancelled result back to `main`, checks that it is finishing, builds `restarted` from the next started intent and only then inspects the logo. It waits until the `ImageView`'s drawable is a `BitmapDrawable`, then checks an 800x400 bitmap, a green pixel at (400, 200), and layout params scaled by 11/9 for the seek bar's default size of 10. So the live `main` that receives the result is never checked. If the logo were only applied on a fresh start, this test would not notice.

I'll move the logo checks into a static helper that takes a `MainActivity` and call it twice: on `main` right after `receiveResult`, before the `isFinishing` check, and again on `restarted`. I'll also change what it waits on. Waiting for a `BitmapDrawable` may stop before the size is applied, and the size is probably set late in loading, so I'll wait until the layout width reaches `(int) (800 * (11 / 9f))`, then check the height and the bitmap. I expect that order to be less flaky, but it rests on the width being set once the final image is known, which I still need to confirm in the activity. The helper has to work on an activity that is finishing, so its views must still respond at that point.

The same idea applies elsewhere. The corner-rule checks in `StartTest` and `WatermarkTest` repeat the same `RelativeLayout.LayoutParams` rule lookup. I'll put that into a corner helper in `AppTest`, which needs `View`, `RelativeLayout` and `assertEquals` imported there, and `StartTest` then no longer needs `ImageView`. In the watermark test I'll check the top-right corner right after the click, and the width right after the drag, before restarting and again after.